The profile screens, including the language list, reach their fragment manager and target fragment through opaque calls named S1() and D1(). That makes the code hard to read and review. They should use the standard, readable fragment accessors, and behaviour should stay exactly the same.

LanguageListFragment gets its shared ProfileEditViewModel by passing S1()!! to SabaViewModelProviders.getViewModel. When it navigates to LanguageFragment, it passes D1()!! to FragmentUtils and forwards S1() as the new fragment's target. The class comment also mentions S1(). Judging by how they are used, S1() is the target fragment and D1() is the fragment manager, but the names say nothing. Sibling fragments use the same calls: ProfileFragment, BusinessContactFragment, ProfilePhotoFragment, ProfileAclFragment and CropImageFragment. So I'll rename them all the same way, not add private wrapper helpers that would keep the opaque calls alive.

The swap has to keep the current null handling. The view model still uses targetFragment!!. Navigation still uses fragmentManager!!. The target is passed on unchanged, and it may be null. The comment should name targetFragment. A test should check that the list and LanguageFragment resolve the same ProfileEditViewModel instance owned by the target fragment. It should also check that LanguageFragment's target is that same owner.